AdApiFactory, like several sibling API factories, is written against unclear single-letter interfaces (cej, clw) with a b() accessor instead of the standard Dagger Factory and javax.inject Provider types with get(). That makes it hard to read and inconsistent with the other factories. It should use the standard types.

Today AdApiFactory implements cej<AdApi> and holds a clw<ProtoRequestClient>. Its b() delegates to newAdApi(), which builds a fresh AdApi from whatever clientProvider.b() returns. The names cej, clw and b are unclear. Other factories in the package already use Factory with get(), such as UserApi_Factory. Others still use a mix of cej/clw, Provider2, or a raw Provider returning Object. I want every one of them on the same standard types. I rename rather than wrap, because a wrapper would keep the opaque types alive and add nothing.

For this file, I import dagger.internal.Factory and javax.inject.Provider, implement Factory<AdApi>, and rename b() to get() with @Override. The field, the constructor and create() all take Provider<ProtoRequestClient>. newAdApi() keeps its behaviour: each call still makes a new AdApi with the client fetched at that moment.

Callers that invoke b() on these factories probably need updating, and I'll look through the project for them. A test should check two things: get() returns a distinct AdApi on each call, and it asks the provider for the client each time.